Several names in the main canvas describe the wrong thing, which makes the online score-sending flow hard to follow. The command on the confirm screen is called a "start" command, but it sends the score. The form shown when a send fails is called a game-over form. The about form is called an info form. The flag that is set while a score upload is in flight is called `GameScreen.showingHelp`, though it has nothing to do with help. I want these names to say what they actually do, with behaviour unchanged. The online test should read correctly against them.

On the confirm screen, `startCommand` leads into the online send path. In `commandAction`, when `c == startCommand`, the code sets `GameScreen.showingHelp = true`, switches the display back to the canvas, and begins the request with a result array of `{"10"}`. When the reply arrives, `onMessage` clears `GameScreen.showingHelp` for every message id. For id 0 it shows `gameOverForm` unless the current screen is `onlineForm`, in which case it shows an error alert. The same command also sits on `gameOverForm`, which acts as a retry prompt after a failed send. `infoForm` is the form opened from the main-menu item with text 23, and its title uses that same text.

The problem is naming, not logic. `showingHelp` is really a "request in flight" flag, and the online test waits on it to drop back to false. `gameOverForm` never appears at the end of a game in this file. It only appears on a failed send. `startCommand` starts nothing but the upload. Anyone reading `onMessage` or the test currently has to work out the real meaning each time. So I am renaming: `startCommand` becomes `sendCommand`, `gameOverForm` becomes `sendFailedForm`, `infoForm` becomes `aboutForm`, and `GameScreen.showingHelp` becomes `GameScreen.sending`.

I could add a new `sending` flag and leave `showingHelp` in place. That would leave a dead field with a misleading name, and two flags that could drift apart, so a straight rename is better. I am also not changing the command's label. It still uses text resource 36, the same resource `saveCommand` uses. Relabelling is a separate decision from making the identifiers honest.

All the dispatch is by identity, such as `c == startCommand` and `d == infoForm`, so renaming every reference keeps behaviour the same as long as none is missed. The command is added to both `confirmForm` and the failed-send form. Both registrations have to follow the rename, or one screen loses its send action. The `onMessage` branch that picks between the failed-send form and the alert must keep its `!= onlineForm` condition exactly. The back-handling branch that returns from the about form to `mainMenu` must keep doing so. Because the flag is public and static, any other reader of `showingHelp` in the project still needs a look before the old name disappears.

Other files must change along with this one. `GameScreen` declares the flag, so its field is renamed there. I am also taking the chance to fix other misleading names in that class and in `Note`, done the same way. `smallPanelSprite` becomes the hit-zone sprite. `yFixed` and `hitWindow` become the base frame and the lit timer. `targetX` becomes the shown score, since it counts up toward `targetScore`. `enemySpeed` becomes `noteSpeed`, and `initIndicator` becomes a name for what it sets up, the notes and the bird. None of these change arithmetic or conditions, only spellings.

For tests, `OnlineTest` should fire the renamed command on `confirmForm` and assert the renamed flag is true straight away. It should then wait up to 10000 ms for the flag to clear, which proves `onMessage` still resets it. `LevelTest` should still expect 2850 after level-up, read from the renamed speed field. If both pass unchanged apart from the names, the refactor has kept behaviour intact.